The filter condition panel in the grid's filter UI no longer builds. The shared table and bean classes it relies on have renamed their viewport class, their row-list accessors and the property accessor's descriptor setter. The grid itself has been reworked, so its old model getter is gone. The panel needs to build against the current library and grid again. It should behave exactly as before: adding, editing, removing and reordering conditions, the match-all choice, and loading, saving and resetting the condition list. It matters because filtering is unusable while this panel is broken.

The panel puts a BeanTableModel of FilterCondition beans in a JTable inside a scroll pane that has a custom viewport. Every operation touches the model's backing list directly. moveRow swaps entries s and t, addCondition appends and selects the new last row, editCondition reads the selected entry, and removeCondition deletes it. If the index then falls off the end, removeCondition steps back one. updateMoveButtons enables up only when the selection is above 0, and down only when it is below size minus 1. loadConditions copies the filter's conditions into a fresh ArrayList. saveConditions casts the model's list to BoundList and hands its contained list back to the filter. The value viewer falls back to looking up a data type from the grid model's column class.

All of that is written against names that no longer exist. The viewport class is now ViewportEx rather than TableViewport. BeanTableModel exposes getRows and setRows instead of getData and setData. The accessor interfaces call their descriptor hook setDescriptor. JGrid is now a JTable subclass, so the model is reached through the inherited getModel rather than a grid-specific getGridModel. None of this is a logic problem. It is purely an API drift that stops compilation.

I am going to follow the renames one for one and not restructure anything. One alternative is to keep a local helper that wraps the old names. Another is to route row access through the grid or the table. Both would add indirection for no gain, and they would hide the fact that the panel works on the model's own list. It has to keep doing that, because the fire* calls after each mutation assume the list they change is the one the model renders. Swapping in the new accessor names keeps that contract intact.

The inner accessor classes are the spot I have to be most careful with. They define empty descriptor methods to satisfy PropertyAccessor and ContextPropertyAccessor. If I left the old setPropertyDescriptor name, the classes would probably fail to compile as incomplete implementations. If the interface has a default, the override would just silently stop applying. So all three need the new setDescriptor name, with the same (Object, PropertyDescriptor) signature. For the grid model lookup, getColumnModelIndex is a model index and JTable's getModel().getColumnClass takes a model column, so the semantics stay the same.

There is one assumption I still need to check. saveConditions casts getRows() to BoundList, which only works if setRows still wraps the plain ArrayList it receives, as setData presumably did. If the renamed model returns the raw list instead, saving would throw a ClassCastException. I will read BeanTableModel.setRows before relying on the cast. I also want to confirm that the renamed viewport still paints the empty area below the table and passes clicks through to the existing mouse listener on the viewport.

A test should pin down these behaviours. Loading a filter with several conditions fills the table in order. Moving the middle row up and down swaps it with its neighbour, keeps it selected, and updates the move buttons at both ends. Adding selects the new last row. Removing the last row selects the one before it, and removing the only row leaves nothing selected. Saving after edits writes the reordered list and the match-all flag back to the filter without a cast failure. Resetting empties the list and re-selects match-all. A condition on a column with no explicit data type should still get a viewer through the column-class fallback.